Tidy two small spots in PlayListActivity that carry needless noise. The cover-image callback copies the bitmap into a redundant local before blurring, and setCollectView wraps a cast target in pointless parentheses. Behaviour must stay identical. This is only a readability cleanup.

In the image response callback, onResponse already takes the bitmap as a final parameter. It stores it on playlistInfo.bitmap, then copies it into a second final local, bitmap2, just to hand it to MyBlur.blurToView. The copy was probably once needed for capture in an inner class. Here the parameter is final already and is used directly in the same scope, so the local adds nothing. I pass bitmap straight through and keep the 0.7f factor and the Rect(0, 0, 0, 70) unchanged.

In setCollectView, the parentheses around linearLayout before getChildAt(1) do nothing. I drop them and leave the cast, the child index and the 0xE64B/0xE64C glyph choice exactly as they are. I keep the comment about child 1 because it documents a layout assumption. Neither edit changes behaviour, so no new test is needed. Existing checks on the blurred header and the like-icon toggle should still pass.